The side-chain source interface in the effects code still uses the old tree, presentation and conversion types. Other code in the effects package has moved to the newer observable value package and the newer node-info metadata. A side-chain built for a console's input-strip gates now has to hang in the new parameter tree and offer its source choices in the new choice form. Until this interface follows, gates with a selectable side-chain source, tap and key filter cannot be wired up.

SidechainSource is a Convertible and a NodeContainer. Its default methods lean on the old types. setSource reads a Style child for the source key, sets the flags to 0x1c, locks it and binds the value. getConverter builds an OptionEntry per source option from the SourceId label and returns an OptionConverter named "Src". setFilters renames the FilterSet's Style to "filters"/"Filters" and adds it as a child. Convertible now declares getConverter as returning ChoiceParam, and GateEffect and the other effects now use NodeInfo and blob.observable.ObservableValue. So this interface no longer fits its parents, and it has to move with them.

I'll swap the parents: NodeContainer becomes TreeNode, which supplies getStyle, bind by key or id, and addChild. Style becomes NodeInfo, which now has child(id), creating each child's info once. OptionEntry and OptionConverter become Choice and ChoiceParam, built with the same arguments. The behaviour stays the same: the same flags and lock on the source child, the same label and index per choice, the same "filters" id. I'm not adding an adapter over the old types, because the whole package is moving off them.

A test should build a side-chain with a few source options and check three things. getConverter should yield a ChoiceParam named "Src" whose choices carry each SourceId label with its index and option id. After setSource, the source key's child info should hold flags 0x1c and be locked. setFilters should leave the filter set's info with id "filters" and label "Filters". The cast of the label's current value to String still needs to hold with NamedValue<String>.